The cart module does not compile. The cart API's method parameters were renamed: the context argument is now `locale`, and the list of entries for creating a cart or adding entries is now `cartEntryRequests`. The cart service still calls every API method with the old named arguments. The persistent cart provider also calls the service's `createCart` with an argument name the service does not declare. Cart creation, adding entries, fetching the cart, setting the address and eGui, finishing a transaction and loading user agreements should compile and work again. Runtime behaviour must stay the same.

Right now `CpasCartServiceImpl` calls the API with Kotlin named arguments: `vin = vin` on `putEgui`, `createCart`, `addEntriesToCart`, `getCart`, `putAddress`, `finishTransaction` and `getUserAgreements`, and `entryRequests = ...` on the two entry-list calls. The API now names these parameters `locale` and `cartEntryRequests`, so every one of these calls fails to resolve. The fix is to rename the argument labels at each call site. The values stay as they are: each call still passes whatever `loadData` or `loadDataWithFollowUp` hands over as `vin`, and the entry lists are still mapped through `withVehicleContext(vehicleContext)` first. Positional arguments would also compile, but they would stop protecting against a future reordering, so I keep the named form.

One thing bothers me. The value going into `locale` is the lambda parameter called `vin`. I'm not changing what gets sent here, only the labels. Still, it is unclear whether that parameter really holds a VIN or a locale, and whether the API expects a locale in that slot. I should check what `loadData` supplies and how the API turns that argument into the request before I treat the pairing as correct. Renaming the local variable is tempting, but it would hide the question without answering it.

`PersistentCartProvider` also needs an edit. It calls `cpasCartService.createCart(CartType.STANDARD, cartEntryRequests = ...)`, while the service's parameter is `entryRequests`, so that label has to change to `entryRequests`. The new `CartProvider` and `CartInstanceManager` interfaces come into the same module alongside this, and their implementers probably call the service too, so I'll check those call sites. A test should pin down that each service method forwards the cart id, the context value, the vehicle-context-enriched entries and the request bodies to the matching API method unchanged, using a mocked API that checks its arguments.